In the explainer screens, if I drag slowly to another page and let go, the view snaps to that page. But the next swipe moves on from the page I was on before the drag, not from the page I am now looking at. The next fling should continue from the page the view actually settled on.

On release after a slow drag, the touch handler rounds scrollX to the nearest page with (scrollX + featureWidth/2)/featureWidth and smooth-scrolls there. The result goes into a local int named activePage, which shadows the field of the same name. So the field keeps the page from the last fling, and the next fling steps from that stale index, skipping or repeating pages. The fix is to assign the field instead of declaring a new local. That is better than working out the page from scrollX at fling time, because the field already has the job of being the index the next fling steps from. The field's doc comment says only flings set it, so I'll update it to mention the snap on release as well.

The test should drag slowly, in steps well under the velocity threshold, from near the right edge to the third page. It then checks that scrollX settles at 2*width. A swipe after that should land on 3*width, not move on from page 0.